When a recording expects audio but no audio config ever arrives, the MP4 recorder only re-checks whether to start when another config buffer comes in. Video frames keep being dropped indefinitely, so the file may never start. Recording should begin without audio once the wait expires, even if only video frames arrive.

Right now the video frame path just calls write, and write returns while started is false, so frames are dropped until the muxer starts. The only thing that calls maybeStart is a config buffer. Inside maybeStart, pendingSince marks when we first became pending, and when expectAudio is true but audioFormat is still null, we return early unless more than AUDIO_WAIT_MS has passed. The catch is that after video config, no further config call usually comes, so nobody re-evaluates the timeout. If audio never shows up, the muxer never starts.

The fix is to call maybeStart from the video frame path whenever started is false, just before write. Each incoming frame then re-checks the wait, and once it has run out the muxer starts without audio. That frame is then written instead of dropped. I'd rather do this than add a timer, because frames already arrive steadily and the check is cheap. I also need to update the comment in maybeStart so it says video frames trigger the check as well. A test should feed video config and no audio, then send frames: frames before the wait runs out are dropped, and a frame after it starts the muxer and gets written.